The live presenter has several single-use local variables that only hold a value for the next line. Examples are a download URL read from the prop, the shared video controller instance, and casted message objects that get passed straight to the view or to handleGift. They add noise to long message-dispatch and gift-handling methods and make the control flow harder to scan. Those spots should be tightened so each value is used where it is read, with behavior left exactly as it is. The same cleanup is wanted across the other classes that follow this pattern.

In this presenter, the gift-download path stores prop.animateUrl in downloadUrl only to pass it to DownloadManager2.isDownloading. The filter handler copies LiveVideoController.INSTANCE into controller only to check videoFilter. The message dispatch casts to ChatMessage, GiftMessage or ChatMessageWrapper into a named local, then hands that local to addGift or handleGift. The downloaded-animation branch stores filledMessage.animationUrl in key for isDownloaded, even though the getFilePath call inside the if reads filledMessage.animationUrl directly again. None of these locals is used a second time. They are clutter, not a real need.

I'll inline each one at its single use site. Evaluation order is unchanged because every value is read once, right where it was assigned. The cast still happens at the same point, just inside the instanceof branch, so a ClassCastException cannot show up where it couldn't before. For the singleton, reading LiveVideoController.INSTANCE.videoFilter directly is the same field read.

I'm deliberately not inlining locals that do carry meaning or are reused. replyMessage in the AutoReplyMessage2 branch stays as it is for now. So do isDownloading and hasDownloaded, since those booleans name the condition being tested and keep the if readable. The aim is fewer throwaway names, not a style rewrite.

The same pattern exists elsewhere, and I'm handling it in the same pass:
- ReportAction's casted ChatMessage and PictureMessage.
- AbsMessageFragment's GiftMessage and AutoReplyMessage locals, plus the targetJid alias.
- TopFanClickListener.
- LiveActionConsumer's UploadResult.
- The f_2.l iterators in the three city/country selectors.
- ProfileMapper's task alias.
- ApiRepository's acceptHeader shadow.
- MessageSubscriber's casted clock.

The comments that explain cast expectations stay next to the expressions they describe.

Since this is a pure refactor, tests should confirm behavior is unchanged:
- Each message type still routes to the same view call.
- handleGift still receives the same GiftMessage.
- A prop whose animateUrl is already downloading still returns early.
- The filter path still reads the beauty getters only when videoFilter and beauty are both non-null.